The sign-up view model is hard to read and does not line up with the libraries the app now uses. It imports LiveData from the old `android.arch` package instead of AndroidX. Its RxJava calls use unclear names such as `b.a.b.c_2`, `.a(...)` and `.b(...)`, and it updates LiveData through `.b(...)`. No one can tell which scheduler or subscription call each one is. I want it written against AndroidX lifecycle and the standard RxJava API names, the same as the other login view models. Sign-up and guide-user loading must behave exactly as they do today.

Today `SetPasswordViewModel` does two things. In its constructor it calls `repository.getGuideUsers()`, runs that on the database scheduler, observes on the main scheduler, and stores the emitted list in `localUsers`. Errors are only printed. In `signUp` it first posts a loading `Resource` to `signUpResult`. It then calls `registerUser(phone, code, password, name, localUsers)` and observes on main. On success it builds a success `Resource`, puts `local_guide` into its extra from `repository.isGuideShown()`, and publishes it. On failure it prints the throwable and publishes an error `Resource`. Both subscriptions are attached to the view model's disposables.

The trouble is that every library touchpoint uses an unclear name. There are `b.a.b.b_2` and `b.a.b.c_2` for the container and subscription, `b.a.d.d_2` with method `a` for callbacks, and `b.a.h.a_2.a` for attaching. The chain uses `.b(...)` and `.a(...)`, and LiveData is updated with `.b(...)`. The plain `android.arch.lifecycle.LiveData` import also clashes with a move to AndroidX. I map each name to its meaning from how it is used. A scheduler passed to `.b` becomes `subscribeOn`, a scheduler passed to `.a` becomes `observeOn`, and the two-callback `.a` becomes `subscribe`. The callback type becomes `io.reactivex.functions.Consumer` with `accept`, the attach helper becomes RxKotlin's `DisposableKt.plusAssign`, and the LiveData update becomes `setValue`.

I could call `disposables.add(...)` directly instead of `plusAssign`. I keep `plusAssign` so this file reads the same as `PasswordLoginViewModel`, `CodeViewModel` and `WechatLoginViewModel`, which get the same mapping. I also keep the raw `Consumer` in the constructor, whose `accept(Object)` casts and forwards to a helper still named `a(List)`. Tidying that into a typed lambda would be a separate change. `registerUser` still has no `subscribeOn`, and I leave that alone. The repository probably picks its own scheduler, but that needs a look rather than a silent change.

`setValue` must run on the main thread. Both callbacks run after `observeOn(getMain())`. The loading `setValue` at the top of `signUp` runs on the caller's thread, which is presumably the UI. Other pieces must agree. `HaoQiViewModel.getDisposables()` must return a `CompositeDisposable`, and `SingleLiveEvent` must expose `setValue`, probably through `MutableLiveData`. The build needs the AndroidX lifecycle and RxKotlin dependencies. I will check the other view models and screens not yet converted.

A test should pin down behaviour. Built with a stub repository and trampoline schedulers, the constructor should fill `localUsers` from `getGuideUsers`. `signUp` should emit loading and then success, and the success extra should carry `local_guide` equal to `isGuideShown()`. A failing `registerUser` should yield loading and then an error resource carrying the throwable.